The Hunter banking task, like its sibling tasks, carries its own private helpers for reading game variables, walking to and opening the bank, withdrawing items, talking to NPCs and buying missing items. Each task does the same jobs through a different set of copies, so behaviour drifts between tasks and every fix has to be made several times. I want this task to use the same shared helpers and the same missing-item record type as the other tasks, with its banking, purchasing, dialog and quest-stage logic behaving exactly as it does now.

Today `runBankRoutine` reads quest progress through `GameUtils.getVarValue`. It checks the bank through `GameUtils.hasItems`, moves and withdraws through `BankActions`, and talks to the NPC through `DialogHelper.talkTo`. Missing items go into a `List<BankEntry>` that `BankListUpdater.update` works through while `bankRequested` is set. Energy items come from `ItemIds.energyItems`. The other tasks do the same jobs with their own helpers: `AgilityCourse` uses `BankHelper` and `ItemBuyer`, and `AnimalMagnetismTask` uses `ItemShopper`. Apart from `BankEntry`, `ConstantHolder` and `ScriptUtil`, no single implementation is shared, and that duplication is what I want to remove.

The plan is to point every call in this file at one shared set. Var reads go through `ScriptUtil.getVarp`, which `AnimalMagnetismTask` already uses. The bank check becomes `ScriptUtil.bankHasAny`. Walking, opening and withdrawing go through `BankWalker`: `walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawUntilInInventory`. NPC dialog goes through `NpcDialogHelper.talkToNpcAndSelect`. Purchasing goes through `ExchangeTrader.runTrades` over a `List<IntTriple>`, and energy items come from `ConstantTables.energyItems`. I could have kept this file's helpers and moved the others onto them. But `ScriptUtil` is already the one in wider use, so converging on the shared classes means fewer moves overall.

The logic must not change. `bankRequested` still flips back to false once `bankEntries.size() < 1`. Run energy is still topped up below 50. Every stage check on var 1010, from 2048 through 2076, keeps its exact value and its walk target. `isReady` still needs var 1010 at 2076 or more and Hunter at level 9 or more. `addBankEntries` keeps the same item ids, quantities and prices: 12625 ×5, 11980 ×5 at 25000, and 8007 ×40 at 900. Apart from the price source for 12625, the only difference is that these become `IntTriple` values.

Some edge cases need checking. The memberships entry takes its price from `ConstantHolder.defaultPrice`, and that moves to `DialogConstants.retryCount`. I still need to confirm those two hold the same number, or purchases will be priced differently. I also need to confirm that `bankHasAny(8007, 12625)` has the same meaning as the old `hasItems` check, since it decides whether missing items get queued. The same question comes up in `AgilityCourse`, where `hasAllItems` becomes `bankHasAny`. `withdrawUntilInInventory` has to keep the old `withdrawAny` behaviour of taking 5 from any of the energy items. `runTrades` has to drain entries from the list it is given, because the `size() < 1` exit depends on that.

Other code has to move with this file. `QuestHelper`, `AgilityCourse` and `AnimalMagnetismTask` switch their missing-item lists to `IntTriple` and their buy loops to `ExchangeTrader.runTrades`. `AgilityCourse` moves to `BankWalker`, and `AnimalMagnetismTask` now calls `BankRoutine.runTask`. I still need to search the project for leftover references to `GameUtils`, `BankActions`, `DialogHelper`, `ItemIds`, `BankEntry`, `BankListUpdater` and `ConstantHolder` before deciding whether any of them can be deleted.

Tests should pin down the following:
- `addBankEntries` queues exactly the three expected triples when the bank lacks those items.
- `bankRequested` clears once the trader empties the list.
- `isReady` returns true at var 2076 with Hunter 9, and false at Hunter 8 or var 2074.
- Each stage value routes to the same point as before.
- The price used for item 12625 has not changed.